The smart plug list fragment no longer fits the code around it. The view model members it calls have changed or moved, the settings object's method has a new name, the UI-event observer now lives in its own class, and the screen composable's callback parameters are now named and ordered differently. I want the fragment to compile and behave as before. Opening the screen is tracked once per fragment creation, navigation events are handled only while the view exists, settings tracking runs on destroy, and toggling a plug updates the correct plug.

Right now the fragment calls `viewModel.trackOpenCoroutine()` from `onCreate` and `viewModel.observeUiEventsCoroutine()` from `onCreateView`. It calls `viewModel.settings.stop()` in `onDestroy` and passes `viewModel::onSmartPlugChecked` and `viewModel::onErrorMessageShown` straight into `SmartplugScreen`. The surrounding code has moved on. The open tracking is now reached through a `trackOpen` call on the view model. Event observation lives in `ObserveUiEventsCoroutine`, which takes the fragment and reads `fragment.viewModel.events` with `flowWithLifecycle` at STARTED, then navigates to `smartplug_settings` on `OpenSettings`. Because that class reaches into the fragment, `viewModel` can't stay private, so I'm making it internal.

I'll keep the launch scopes exactly as they are. The open tracking stays in `viewModelScope`, so it outlives the fragment and runs again on recreation. The event collection stays in `viewLifecycleOwner.lifecycleScope`, so it stops and restarts with each view. I'm only swapping what each coroutine runs. I could inline the observer logic in the fragment, but the class already exists and takes the fragment directly, so `ObserveUiEventsCoroutine(this@EvdaVoFragment).run()` is the smallest change. In `onDestroy` the settings method is now `trackEvent()`. I'll keep the call before `super.onDestroy()`, and the comment about configuration changes still holds.

For the screen, the error callback parameter is now `onErrorShown`. The checked callback probably hands over the item first and the flag second, while `onSmartPlugChecked` takes the flag first, so a method reference no longer lines up. An explicit lambda that reorders the arguments fixes that. The risk is a swapped order, so a test should toggle a specific plug and assert the view model receives that item with the right checked value. Beyond that, tests should pin three things. Open tracking fires once per fragment creation. `OpenSettings` navigates only while the fragment is at least STARTED. `settings.trackEvent()` runs on destroy.